The reset in ScreenRig that clears each podcast set's cached state fails on some sets, because it looks up a playlist setter by one fixed name that not every Podcast*_PlaylistManager class has. Every set's loaded playlist should be cleared reliably, whatever its setter is called.

Right now, for each set, the reset clears the audio cache map and then, by reflection, looks up a static method named setLoadedPlaylist that takes a Playlist on the Podcast{set}_PlaylistManager class, and invokes it with null. The setter is named differently from set to set, so getDeclaredMethod throws NoSuchMethodException on those classes. That exception falls into the ReflectiveOperationException catch, and the stale playlist is left in place, which probably leaks state into whatever runs next.

Guessing every possible setter name would be brittle. Instead I'll walk the manager's declared fields and null out every static field whose type is exactly Playlist, calling setAccessible first. That skips any setter logic, which I accept for a reset. It also nulls more than one static Playlist field if a manager has several, which is probably what a reset wants anyway. Instance fields and subtypes are left alone. Because the match uses == on the type, a field declared as a subclass or an interface would be missed. A test should load a set whose setter has a different name, run the reset, and check that the manager's playlist is null.